Screens create their composition-scoped coroutine scope and launch keyed effects through several overlapping wrappers, such as ScopeFactory.create with Effects.compositionContext and Effects.launchedEffect. The camera screen should use the same shared helpers as the other screens, so there is one path to maintain and behaviour cannot drift.

Today CameraScreenStateProvider builds its coroutine scope through ScopeFactory.create(Effects.compositionContext(composer), composer) when the remembered slot is empty. It then casts the result to CompositionScopedCoroutineScopeCanceller and reads getCoroutineScope(). Later it starts the sync effect with Effects.launchedEffect keyed on currentUser. Other screens reach the same things through different wrappers: Effects.createContext in the video editor and ComposerHelpers.coroutineContext in feedback. These are the duplicates I want gone. I'm switching all of them to the shared entry points UU.a with q50.h for the scope and q50.e for the keyed effect. Their names are unclear, but every migrated screen now uses them.

Only the call targets change here. The empty-slot check, the cast and the effect key stay as they are. The new scope helper must still return a CompositionScopedCoroutineScopeCanceller, or the cast fails. Imports need adjusting, and the remaining callers of the old wrappers probably still need a look before those wrappers can go. A test should pin down two things: the scope stays the same across recompositions, and the effect relaunches only when currentUser changes.